In TenderDetailActivity, the AQuery field that is bound to the custom action bar view is called `aq1`. The name does not say what it wraps, so the code is harder to read. It should have a name that says it belongs to the action bar. Behaviour must not change.

Right now `aq1` is a private AQuery field. In onCreate it is built from the custom view that getSupportActionBar().getCustomView() returns. Later it posts to the user-data URL, which is the feel-money endpoint when tenderType is 1, and hands the response to a UserDataLoadedCallback. The trailing "1" tells a reader nothing. It also hints at a numbered series of AQuery instances, which probably does not exist. Renaming it to `actionbarAq` ties it to the view it was created from. This fits the naming cleanups in other activities, such as `intent10` becoming `intent` and `Trade` becoming `trade`.

The field is private, so only this class can refer to it. Every use is the construction in onCreate and the post call. I will rename both and will not touch the URL choice, the input JSON, or the callback. Before I finish I still need to search the file for any other `aq1` reference. A test would only need to confirm that the class compiles and that opening tender details still loads the user's money data into the action bar.